The Robolectric tests repeat the same plumbing in each file. Every test that reads a row of a RecyclerView first forces a measure and layout with hard-coded sizes, then digs the row out through findViewHolderForAdapterPosition. Every test that navigates the drawer looks up the NavigationView and calls onNavigationItemSelected by hand. Several tests also hand-roll HTTP calls to the backend. This copy-and-paste makes the tests noisy and easy to get subtly wrong. The tests should read as behaviour, with the shared mechanics living in one common place.

In DeliveryOrdersTest, the waitFor callable in the orders helper measures the list at 480 by 2000 exactly and lays it out on every poll before it checks the adapter count and the first row's status. The text helper then calls findViewHolderForAdapterPosition(row).itemView. The offline step fetches the nav_view NavigationView, and the offline and online steps each call main.onNavigationItemSelected with its nav_delivery_orders menu item. MyOrdersTest and AdminOrdersTest carry their own copies of the same tricks. MyOrdersTest even has a private row helper, so the duplication is real.

The cause is that Robolectric does not lay out the RecyclerView unless something forces it. That is why each test has learned to measure and lay out before asking for a view holder. I want that knowledge in one place. TestSupport already exists and the tests share it, so I'll add a row(list, position) helper that does the layout and returns the item view, and an openDrawerItem(main, id) helper that goes through the drawer menu. I could keep the measure and layout inside each waitFor and only extract the lookup, but then every caller still has to remember the layout step. Putting it inside row keeps callers from depending on layout state.

There is one edge case. The status check inside waitFor now calls text, which goes through TestSupport.row. The layout must therefore happen on each poll, as it did before, or the first row's status may never become readable. row also has to tolerate being called before the adapter is set. That is safe here only because the && short-circuits on the adapter and count checks first. Once the helpers are in place, the now-unused NavigationView and View imports go.

Other tests change alongside this one to use the same helpers, and the backend calls move into a shared call helper. The tests' assertions stay as they are. What they must still pin down is that the offline drawer reload shows INV-0001 as Delivered, and that after going back online the reload still yields a Delivered first row from the backend.